The checkout screen's store picker is built with the generic store spinner adapter, and that adapter does not give checkout the behaviour it needs when a user has saved stores. The checkout store spinner should use a store adapter suited to this screen, so selecting a store during checkout works and displays correctly. Other screens that use the existing adapter should not change.

In CheckoutFragment, when userStores is non-null and non-empty, the code creates checkoutPresenter.addressAdapter from StoreSpinnerAdapter using the activity, R.layout.store_spinner and checkoutPresenter.addressList. It then finds store_no_spinner and sets the adapter only if the spinner's count is zero, so it is attached once. The generic adapter is probably shared with other screens, so changing it in place could affect them. I'd rather add a separate adapter class next to it for checkout and point only this construction at it, leaving the old class untouched.

The constructor signature has to stay the same: context, layout resource, list, with the diamond generic. That way the swap is limited to the import and this one call. The attach-once guard and the empty-store branch remain as they are. I still need to check that addressAdapter's declared type in the presenter accepts the new class. A test should cover checkout with at least one saved store: the spinner is populated from addressList and shows the selected store. It should also confirm that a second pass does not re-attach the adapter.